The methods on the HTRetrofitApi service interface are being renamed so that their names match the backend endpoints they call. For example, fetchUserPageInfo becomes getUserPageInfo and editProfileDetail becomes updateProfileDetail. Until every call site uses the new names, the profile detail screen will not compile, so the loading and saving of user page and profile data must move to the renamed methods.

This presenter makes two calls through HTRetrofitApi.getService(). The first is fetchUserPageInfo(userId, visitorId, "1.5"), whose result is mapped into a Pair of the page info and adapter data beans. The second is editProfileDetail on a copy of profileParams with api_version set to "1.5". The service interface is getting a project-wide rename: register becomes addUser, getMyCoins becomes getHuataianAssets, and so on, presumably to follow the server's endpoint naming. Both of these calls have to switch to the renamed methods. The arguments, the "1.5" version string, the copied param map and the downstream transformers and observers stay untouched. Only the method names change.

I'm updating call sites instead of keeping the old names as aliases. Aliases would leave two names for the same endpoint and make later lookups confusing. UserInfoManager also calls editProfileDetail, so it moves to updateProfileDetail at the same time. I still need to grep for any remaining callers of the old names. A compile of the whole project is the real check. A behavioural test should confirm that the profile load and save still hit the same endpoints with the same parameters.